On the pay screen's goods list, a coin package can show up without its bonus line. This happens when a row that was last used for a VIP package gets reused for a coin package: the tip line under the coin package stays hidden, so the bonus text (or the "no bonus" text) never appears. Every coin package should always show its tip line, whatever the row displayed before.

In PayItemAdapter.getView, the Money and MoneyChannel branch fills in the good name and the price button. It then sets txt_tip1's text, using the formatted pay_give_msg when getDiscounts() is greater than zero and the "no bonus" string otherwise. It never sets the tip's visibility. The VIP branch probably hides txt_tip1, and ListView recycles convertView. So a row that last showed a VIP good comes back with the tip gone, and the coin package drawn into it shows nothing under its price. The fix is to make the money branch set txt_tip1 to VISIBLE before choosing its text. That mirrors how the other branch sets the state it needs. Resetting visibility at the top of getView for every type would also work, but touching only the branch that needs the tip keeps the change small. The VIP branch's own handling still needs a check so it keeps hiding the tip.

The test should reproduce the recycling directly instead of scrolling a real list. It builds a PayItemAdapter over two goods parsed with Gson: a VIP good (type 1) first, then a money good (type 0) with no discount. It gets view 0 and passes that view back as convertView for position 1. It then asserts that tv_tip1 is VISIBLE and reads pay_give_msg_no. This checks both the visibility and the zero-discount text on a recycled row.